The view lookups in this fragment, and in several adapters and fragments around it, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise. Lint flags them, and they make the binding blocks harder to read. The lookups should read as plain findViewById assignments, with the same views bound to the same fields and no change in behaviour.

Right now onCreateView inflates the layout and binds nextButton, teamSpinner, teamImage, playerList, backImage and later teamAutoComplete. Each binding goes through a cast such as (TextView) or (RecyclerView) on findViewById. Since findViewById is generic over the view type and infers it from the assignment target, the cast adds nothing, so I can drop it and keep each field and each R.id exactly as it is. Type checking still happens: the result is inferred as the field's type, and a layout whose view type doesn't match still fails at runtime with ClassCastException, just as it does today. The unusual call to setTeamInfoListener with getParentFragment, and the skipping of bad team entries, are separate concerns that I leave alone.

Fixing only this fragment would leave the codebase inconsistent, so I'm applying the same cleanup to the view holders in TeamSelectAdapter, PlayerConfirmAdapter, SponserAdapter and SponserPhotoAdapter, and to TournamentSelectPlayersFragment and TournamentPasswordFragment. I'm not switching to view binding or another binding library, since that would be a much larger change than this lint cleanup calls for. One thing needs a look: the module must compile against an SDK or support library whose findViewById is generic, otherwise these assignments won't compile. No new test is needed. A build plus a smoke run of these screens is enough to confirm that the fields are still bound and the views behave as before.